The generated query classes, including TagDetailsByNameQuery, take the includeAuthenticatedData argument as an unclear local type, f9.e0_2, and test for that same type when writing variables. Callers should be able to pass Apollo's standard Optional.Present directly, and have it serialized, with every query class agreeing on one type. The parameter-check helper should also come from the ph package, which other query classes already use.

Right now the constructor accepts an e0_2 and stores it in a field typed f0_2. The variable writer emits "includeAuthenticatedData" through the b_2.d adapter only when the field is an e0_2. Otherwise it writes Boolean.FALSE when isInferringVariables is set, or leaves the key out. The name check goes through m_2.l from app.support. I want the constructor parameter, the instanceof test and the cast all to use com.apollographql.apollo3.api.Optional.Present. The logic stays the same: a present value is written as given, a null field still falls to the default-or-omit branch, and "name" is still checked. I would rather change the type in the classes than wrap values at every call site, because the sibling queries (UserPostsByUsernameQuery, PostAndTagDetailsQuery, UserBookmarksQuery, UserSubscriptionsQuery, TagFeedByNameQuery) need the same switch.

Some points need a look. The field stays typed f0_2, so Present must be assignable to f0_2, and the b_2.b(...).b adapter call must accept a Present. In queries where page or favoriteType can hold other f0_2 values, such as the absent d0_2.a, the instanceof test must still exclude those values. Every caller that builds an e0_2 for these constructors has to change. The comments that mention e0_2 will go stale and probably should be reworded. A test should pin three cases: a Present value writes the key with that value, null plus inferring writes false, and null without inferring omits the key.